The memory screen keeps the maximum scroll offset as an instance field, although it is only ever needed while handling a scroll event. That state outlives its use and invites misuse. It should be computed fresh on each scroll, with scrolling behaving exactly as it does now.

Right now onScroll works out how many lines the current memory's text runs past the text area. It takes getTotalHeight(tab) minus the usable height (imageHeight less twice TEXT_Y), divides by the font line height, clamps at zero, and stores the result in the maxScrollOffset field. It then sets scrollOffset to percent times that value and calls updateTextButtonPositions. Within onScroll the field is written and immediately read, so it is really a temporary. Keeping it on the instance means it can hold a value from an earlier tab or memory that no one refreshes.

I'll declare it as a local int in onScroll and delete the field. The arithmetic stays the same, so scrolling is unchanged: text that fits still gives zero, and scrollOffset stays between zero and the maximum. Before I remove the field I still need to check that no other method in the class reads it. scrollOffset must remain a field because other code uses it for positioning. A test should pin that a given percent produces the same scrollOffset as it does now, including zero when the text fits.